In the design editor, the style actions on a selected text do nothing useful. Edit text opens an empty editor that does not know which text it is editing. Font size opens a font panel with no current size or element restrictions. Text colour opens a colour panel whose choice never reaches the page. Neither the chosen font nor the typed text is applied to the selected texts. Each action should start from the element's current values and send the result to the page for every selected text, so users can actually restyle and rewrite text on the canvas.

Today the action handler maps EditText, FontSize and TextColor to bare `openScreen` calls, and `openScreen` takes nothing but the `Screen`. None of these pull-outs learns which element it is for, what its text, size or colour is, or what the design's `restrictions` allow. `addElement` sets the selection and then opens the text editor with no data. On the way back, the event handler has cases for selection, bleed and image quality, but none for a chosen font or changed text. Those commands from the panels are dropped, and nothing reaches the page.

The root problem is that the editor has no way to pass arguments to a screen, and no handler that turns panel results into page updates. I will give `openScreen` a vararg of key/value pairs and apply them to the created fragment through `withArguments`. I still need to check that this helper exists for the fragment type `create()` returns. The existing callers without arguments keep working unchanged. EditText then goes through `addElement`, which opens the text editor with the element's text under "item", plus "argRestrictions" and "argElementType". FontSize passes the same restrictions and type, plus "argFontSize" taken from `textSettings`, or 0f when the element has none.

For colour, I will launch `ColorPickerActivity` for result with request 9106, passing the current colour as "item", instead of opening the in-editor colour pull-out. Before launching, I set `onColorPicked` to a `TextColorAction` over the current canvas selection, falling back to the tapped element if the selection is empty, so the result lands on every selected text. `fillColor` is a string from the page and may be missing or malformed. I parse it inside `runCatching` and pass 0 when it fails, rather than crash. I need to confirm that the result handler for 9106 actually invokes `onColorPicked`.

For the return path I add two commands. "cmdFontSelected" carries a `FontSelection`. I build a font JSON object with the family name, "italic" when `isItalic` says so, and the weight, then call `updateElement` for each selected element. Putting null for a non-italic style drops the key from the JSON rather than sending a literal null, which is what I want. "cmdTextChanged" carries the new text in `event.id`. I keep it in `latestText` and run a `TextUpdateAction` for each selected element through `runDelayed`, so rapid typing does not hit the page synchronously on every keystroke.

Edge cases: the selection may be empty when the colour action fires, hence the fallback. Font size may be absent. The web view may be null during teardown, hence the safe calls on `webView`. Wrongly typed event payloads are ignored by the `as?` casts. Both new commands use `getCanvasElements()`, so a multi-selection is styled as a whole and not only its first element.

A Robolectric test should open a design from My projects, let the page report itself loaded, and simulate a text selection through the bridge. It should then tap each action in the element bar and check two things: the pull-outs get the element's text, size and restrictions, and the last evaluated JavaScript carries the new font, text or colour for the selected id.